The post detail dialog can crash when the user sends a comment and closes the dialog before the server answers. The reply handler still works with the dialog's comment field and send button. Those are gone once the view is torn down. A detail dialog that comes back after a screen recreation, for example a rotation, also crashes when it is dismissed, because nobody has set a dismiss listener on it. The wanted outcome has three parts. A comment sent just before closing still ends up on the post, with the text that was actually sent. Closing in either case no longer crashes.

When the comment request is answered, onFailure touches etAddComment and btnAddComment, and onSuccess touches etAddComment. onSuccess also builds the local PostComment from etAddComment.getText() at reply time. The code comment says the field is probably nulled by onDestroyView, so if the dialog is dismissed while the request is in flight, these callbacks dereference null. Even while the view still exists, reading the field at reply time could pick up text the user typed afterwards, not what was posted. onDismiss calls dismissListener.onPostDetailFragmentDismissed() unconditionally. A fragment the framework recreates after rotation never gets setOnPostDetailFragmentDismissListener called, so dismissing it throws.

I capture the text into a final local before building the request. Both the comment parameter and the locally added comment then use that same string. The post model update (post.comments.add) should happen whether or not the view is alive, because the list holds that same post object and should reflect the new comment. So inside the existing post != null block I only guard the view work with a null check on etAddComment: setComments, re-enabling the field, and clearing it. onFailure gets the same guard. I could instead cancel the request on dismiss, but then a comment the server accepted would silently be missing locally. I could also check isAdded(), but checking the view field itself matches what onDestroyView resets. For onDismiss, a plain null check on dismissListener is enough. Re-attaching the listener after recreation is a separate concern.

Tests should cover two cases. First, add a comment, dismiss immediately, and wait until the post from the list has two comments, the second being the sent text. Second, recreate the host activity, find the "DetailFragment" by tag, dismiss it, and confirm the fragment is gone without a crash. Keeping the ActivityController in the test makes recreate() possible.